The game-configuration provider builds a separate repository type from another package and hands it out only through the GameConfigApi type. The graph should produce a GameConfigApi directly, still built from the graph's HTTP client, with the device as analytics and the device's database.

Right now the provider that takes the lazy HttpClient and Device constructs o.GameConfigRepository and returns it as GameConfigApi. So the declared type and the real object differ, and this module depends on a class from package o only to fill that one binding. The comment explains that the result goes out "through the GameConfigApi type", which is a sign of that indirection. I want GameConfigApi itself to be a concrete class in shared, taking client, analytics (a Device) and database. Then the provider builds it by name, and the o.GameConfigRepository import goes away.

The arguments stay as they are: httpClient.get(), device.get() as analytics, and device.get().database. Both calls go through the same Lazy, so they probably give the same Device. Other places that still name GameConfigRepository need a look, because they have to move to GameConfigApi too. Code that only asks for GameConfigApi should be unaffected. A test should check that the provider returns a GameConfigApi built from the injected client and the device's database.